Activity launches across the app go through IntentStarter using calls like b(...) and raw numeric flags. The data-binding item variable for the address list is hardcoded as 10. All of this is opaque and fragile. Launch sites should read as ordinary intent extras and flags, and binding ids should come from the generated binding class. Behaviour stays the same.

In AddAddressActivity, start() passes the CommentAddress to IntentStarter via b("deliver_address_type", ...), a name that says nothing about what it does. The list adapter gets a literal 10 as the item's binding variable id. That number only works as long as the generated ids never shift, so it can break silently when a layout variable is added. I'll import BR and pass BR.item, so the id follows item_add_address's variable. The call becomes putExtra. The extra key stays the same, so the receiving side keeps reading "deliver_address_type" unchanged.

The same renaming applies elsewhere. In the explore screen, "url" and "name" go through putExtra. RouteLaunchAction and BusItemClickListener move from d(...)/d_3 to IntentStarter/flags, and the magic 603979776 becomes SINGLE_TOP or CLEAR_TOP. BusItemClickListener also reads busRouteResult. I still need to check that IntentStarter really exposes putExtra and flags, and that item_add_address declares a variable named item. A test should confirm that the address list still binds items and that the launched activities receive the same extras and flags.